The loading dialog's content lambda drives the composer through single-letter members on an unclear type, w0.o_2, with calls such as x(), L(), V(), e0(), P, O and G(). It also routes node updates through opaque helpers like w0.p_2.U and q5.e_2.p. Nobody can tell what the code does or check it against Compose's node-emission protocol. The file should talk to the real Compose runtime types and named members and keep exactly the same behaviour. The picker and settings screens need the same treatment, so the UI layer is readable and maintainable throughout.

Today LoadingDialogContent casts its second argument to w0.o_2 and uses that as the composer. The skip check is `value and 17 != 16 || !composer2.x()`. The branch emits a column-like layout node: it reads P and m() for the key hash and the local map, calls V(), picks between l(constructor) and e0() on O, and applies the measure policy, locals and modifier through w0.p_2.U with h2.k_2 fields. The composite key hash is written through q5.e_2.p when O is set or G() differs. The shape matches Compose's standard Layout emission, so the meanings are fairly clear. x() is skipping, L() is skipToGroupEnd, V() is startReusableNode, O is inserting, l is createNode, e0 is useNode, P is compoundKeyHash, m() is currentCompositionLocalMap, G() is rememberedValue, R is startReplaceGroup, and k_2.b/f/e/g/d are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I'll type the composer as androidx.compose.runtime.Composer and use those names directly. Several pieces are internal to Compose: Updater and the ComposeUiNode setters. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The more idiomatic route would be to rewrite this as an ordinary @Composable Column. That would change the group structure and keys and risk behaviour drift, so I'm keeping the manual protocol one-to-one and only naming things.

The key-hash helper q5.e_2.p takes the hash, the composer, the hash again and the setter. I expand it inline as updateRememberedValue followed by apply with the setter, which mirrors what Compose's Layout does.

The two trailing p(false) and p(true) calls need care. p(false) closes the replace group opened by R(71853629), so it becomes endReplaceGroup. p(true) closes the node, so it becomes endNode. Getting that pairing wrong would unbalance the slot table and crash at runtime, so it is the main thing to get right. The helper calls that stay as they are keep their arguments and order, including fj.m_2.t, y_2.a, d_2.a and uo.l_2.n.

The picker grid item, SettingsContent and PickerScreenContent get the same mapping. There, d() becomes changed, k() becomes consume, w0.w0_2 becomes MutableState, and e1.e_2.c becomes composableLambda(composer, key, true, block). A UI test should show the loading dialog, confirm the spinner node appears and animates, and confirm that recomposition with unchanged input skips without group-mismatch errors.